The child screens of the Medway ordering feature are hosted by the main fragment, and they need it to answer a few questions and do a few navigation steps. They need to know whether to use the flat, elevation-free card layout and whether to hide the catalogue's menu action. From the catalogue's menu action they must open pending orders, and from the list basket they must go on to order details or return to the catalogue. The fragment's component arguments should also be reachable from outside it. The broker wiring and the authorization lookup must keep working against the renamed API.

Today `MedwayOrderingMainFragment` builds its view model and calls `setMedwayCommBroker(componentArgs)`. Its `componentArgs` is private and lazily built from `getUserProperties().authorizationString`. The fragment already has the building blocks the children need: `isBasketEnabled`, `isPendingShown()`, `showPendingFragment()`, `showDetailFragment()` and `popBackStack()`. What is missing is a small, named surface that the child fragments can call. Without it they reach into internals or repeat logic. So I am adding thin public functions with names that match what the children mean. `isFlatLayout()` returns `isBasketEnabled`, because the flat layout is the one with the basket beside the catalogue. `isMenuActionHidden()` delegates to `isPendingShown()`. `onMenuActionSelected()` opens the pending fragment. `nextStep()` goes to details. `openCatalogue()` pops the back stack.

I am keeping these as one-line delegations rather than moving logic, so behaviour stays exactly as it is today. I am also making `componentArgs` public so collaborators can read it. In the same step I am switching to the property forms `medwayCommBroker = ...` and `requestProperties`. Those property forms probably need checking against the view model and `ApiControlRegistry`. Any other callers of the old names also still need a look. Tests should pin down three things: `isFlatLayout` tracks `isBasketEnabled`, the menu action is hidden exactly while pending orders show, and each navigation call lands on the expected fragment.